Many comments still explain that 0 means View.VISIBLE and 8 means View.GONE, even though the code beside them already uses those named constants. The notes are now redundant and distract readers. Remove them while keeping any comment text that still explains behavior.

In this adapter's bind code, an empty description hides the whole details container, and a non-empty one sets it to View.VISIBLE and shows the text in amountView. The comment above that branch also says the values 0 and 8 are View.VISIBLE and View.GONE. The code already uses the named constants, so that sentence describes numbers that no longer appear and only adds noise. I'll cut it down to the part about an empty description, which still states the rule a reader needs. Deleting the whole comment would lose that explanation.

The same stale sentence appears in many binding classes and adapters, so I'm doing the same cleanup there. In each case I remove only the number mapping and keep the rest, such as the note that z must be computed before reuse, or that a null type hides the rows. Behavior doesn't change, so no test needs updating. A quick check that the comments still read as whole sentences is enough.